The Settings screen can crash when the microphone or speaker switch state is updated from code, or when the sampling-rate message is shown, before the audio page has been built. The same crash can happen in a room that has no sampling-rate setting. These updates should do nothing in that case, so that opening settings or switching rooms no longer crashes the app.

There are two crash points. The runnable posted to the main looper for the audio message looks up the message TextView inside m_lSectSupportAudio without checking it. The switch lookup by tag dereferences m_lCellMic and m_lCellSpeaker directly. Of those cells, only m_lCellDispHQV is checked for null. All of these fields are probably assigned only when the audio page is built, probably in createAudioComponent, but the callbacks can arrive before that. When there is no sampling-rate setting, the section stays null. I will add null checks that follow the existing HQ-video pattern. sw then stays null and the block that sets the switch is skipped. Building the audio page eagerly, or queuing state to apply later, would touch far more code for little gain.

The check inside the runnable runs when the runnable executes, not when it is posted. That matters because the section may be assigned in the meantime. I still need to check that the mic and speaker switches read the current state when the audio page is built later. Otherwise an update skipped now would be lost. A test should call the setter for TAG_MIC and TAG_SPEAKER before the audio page exists and trigger the message with no section, and expect no crash in either case. After the page is built, both should behave as they did before.